The general settings presenter takes its parent fragment as a type with an unclear name, `g_2`, while the settings code around it now refers to that same fragment type as `PreferenceFragmentCompat`. The presenter should declare the readable type so it matches its callers and is easy to follow.

Today `GeneralSettingsPresenter2` imports `androidx.preference.g_2` and takes a `parentFragment` of that type. It passes `parentFragment.q5()` to the `BasePreferenceView` constructor. Elsewhere the same type is being renamed to `PreferenceFragmentCompat`. `MainPreferenceFragment` and `SettingsBaseFragmentCompat` now extend it, and `GeneralSettingsUtil.showPreferenceFragment` and `SettingsUtils.sayIamHere` take it. If this presenter keeps `g_2`, it drifts from its callers and probably stops compiling against them.

The fix is small. I swap the import and the constructor parameter type to `PreferenceFragmentCompat`. The `q5()` call on the parent stays as it is. Renaming it belongs with whatever `BasePreferenceView` expects, and that still needs a look. Nothing else in this class changes behaviour. I should check that every place that builds this presenter passes a fragment of the new type; `MainPreferenceFragment` probably does. A test should build the presenter with a real `PreferenceFragmentCompat` subclass and confirm that the general settings screen still sets itself up.